The home dashboard screen and the application class refer to layouts, styles, colors, animations, navigation destinations and a string by bare integer values, not by named resource references. Those values only mean anything for one particular build. Once resources are added, removed or renamed, they can point at the wrong resource or at none, and the screen may crash or look wrong without any compile error. Please make these references survive resource changes, be checked by the compiler, and read clearly. The dashboard's look and navigation should stay exactly as they are now.

Right now HomeFragment passes raw integers wherever a resource is needed. The fragment's layout is inflated with 2131558647. The driver name gets one text appearance, 2132083432, when a driver is set and another, 2132083478, when the "dashboard_select_driver" prompt is shown. The FAB icon tint uses 2131100952 and 2131099833 depending on fabMenuOpen. The FAB background animates between 2131099727 and 2131099743. The icon rotations load 2130771999 and 2130771998. The worktime entry points call WorktimeActivity.start with 2131363164, 2131362952 or 2131361904. In App, Places.initialize reads its string through getString(2132017235).

All of these depend on the IDs the resource compiler happens to assign in one build. Those values are not stable: adding a single color or style can move the IDs after it. Nothing in the type system or in lint ties a bare int to the resource it meant. A stale number fails late. It shows up as a Resources.NotFoundException at inflation time, or worse, as a valid but wrong resource, such as another style or another navigation destination handed to WorktimeActivity.

The fix is to use the generated R constants everywhere. The file needs an import of com.lanmenia.app.R, because the fragment apparently doesn't live in that package. App needs the same import. I could look the resources up by name at runtime with getIdentifier, but that trades one silent failure for another and is slower. Named R references give compile-time checking, and with them the annotation-based lint checks (@LayoutRes, @ColorRes, @StyleRes, @AnimRes, @IdRes) can work again.

The real work is making sure each number maps to the resource it resolves to today, not the one its context suggests. I need to check each value against the current build's R table. The result should be R.layout.home, the two TextAppearance_Dashboard styles for driver name and no driver, the fab_icon_* and fab_* colors, the fab_open_rotate and fab_close_rotate animations, and the worktimeSelectVehicle, worktimeStart and worktimeHistory destinations. One thing needs a look. When fabMenuOpen is true, the icon is tinted with the color that currently resolves to the "closed" name. I'll keep the current mapping so the screen doesn't change, and check separately whether those names or that branch are inverted. The same care applies to the animator pair in setupFabAnimations. The comment there says close runs from the "to" color back to the "from" color, so fabColorFrom and fabColorTo must keep their current values.

Beyond these two files, I should search the project for other integer literals in the 0x7f range passed to resource-taking APIs. The same problem probably exists elsewhere. I also need to confirm that every name I reference exists in the resources, since a missing name now fails the build, which is the point.

For tests, the key checks are that the home layout inflates and that both driver states apply the expected text appearance. Opening and closing the FAB menu should load both animations and tint the icon with the expected colors. Each worktime entry point should start WorktimeActivity with the matching destination ID. The home screen is the natural place for a Robolectric or instrumented test, since it inflates the real layout and would catch any reference that no longer resolves. A lint rule or a simple check against integer literals passed to these APIs would stop the pattern from coming back.